The home screen code refers to its three tabs (home, favorites, settings) by bare positions 0, 1 and 2, spread across the pager setup, the options-menu switch, back handling and several casts on the fragment list. The refresh broadcasts are built from raw action strings typed separately on the sending and receiving sides. The menu item ids are written in hex. This makes the code hard to read and easy to break when tabs move or an action string is mistyped. I want these values named and shared from one place, with no change in behaviour.

Right now HomeActivity reaches into fragmentList with literal indices: get(0) is cast to HomeFragment for showChart, closeCategory and getTagId, and get(1) is cast to FavoritesFragment for fetchData and getCount. onPrepareOptionsMenu switches on mViewPager.getCurrentItem() with case 0, 1 and 2, and the pager starts at setCurrentItem(0). Nothing ties those numbers to the order in which fragments are added to fragmentList. If someone reorders the tabs, the casts fail at runtime and the menu shows the wrong items, and the compiler gives no warning.

The broadcast strings have the same problem. The filter dialog builds new Intent("refresh_news_action"), and NewsDetail sends "refresh_favorites_action". The fragments that receive them probably register the same literals. A typo on either side means the broadcast is sent and then silently ignored. I'd rather each receiving fragment own its action as a public constant, so both sides use the same symbol. That means HomeTabFragment holds the news refresh action and FavoritesFragment holds the favorites refresh action. Putting them in a global constants class would also work, but keeping each action next to the receiver that registers it makes the link obvious.

For the tab positions I'll use named int constants for home, favorite and settings, and use them everywhere a literal index appears now. That covers the initial setCurrentItem, the three case labels, and every fragmentList.get cast. They have to be static final ints, because they are used as switch case labels and those need compile-time constants. I still need to check that their values really are 0, 1 and 2 in the order the fragments go into fragmentList and the pager adapter. Otherwise this refactor quietly changes which fragment each cast hits.

The menu ids MENU_SEARCH, MENU_CLEAR and MENU_SHAIXUAN are currently 0x3E9, 0x3EA and 0x3EB. These are the same numbers as 1001, 1002 and 1003. Writing them in decimal makes it easier to see that they are consecutive and do not clash with each other. The existing comment says they must also stay apart from android.R.id.home. Their values do not change, so onOptionsItemSelected keeps matching exactly as before.

The same cleanup applies next to this file, in HomeFragment. It compares getNewsType() against 1, 2 and 3 (hot, system, custom) and builds the "add" tile with type 3. Those should use named type constants on CategoryResp.NewsCategory. These also appear as case labels, so they must be compile-time constants as well. The broadcast constants only help if the registering side uses them too. I need to check how HomeTabFragment and FavoritesFragment build their IntentFilters, and whether any other sender still uses the raw strings.

Since nothing should change in behaviour, a test should pin down the values. The tab constants should equal the positions of HomeFragment, FavoritesFragment and SettingFragment in fragmentList. The menu ids should stay 1001 to 1003, distinct from each other and from android.R.id.home. The two action constants should equal "refresh_news_action" and "refresh_favorites_action", so any receiver not yet migrated keeps working. A quick manual check is also worth doing. Switch tabs and confirm the menu and title per tab, clear favorites, change the filter, and toggle a favorite in NewsDetail. The affected lists should refresh each time.